The web fragment that hosts the X5 web view is hard to read because of its local names. A parameter named mUrl shadows the field of the same name, and other names are vague: murl, banner_view, tmp, id_verify. Worst, the real-name dialog callback calls its two strings name and code, which probably does not match what the dialog actually passes. Anyone wiring up identity verification could easily swap the arguments. The names should say what each value is and follow Java conventions, while behaviour stays exactly the same.

This is a naming cleanup with no behaviour change. In X5WebFragment, setUrl takes a parameter called mUrl and assigns it with this.mUrl = mUrl. That works, but the member prefix on a parameter shadows the field, and a reader has to look twice to see which is which. loadUrl takes murl, which reads like a typo of the same thing. I'll call both parameters url. setUrl still stores the value in the field and then calls loadUrl(this.mUrl), and loadUrl still does nothing while mWebView is null. The documented behaviour of keeping the URL until onViewCreated stays as it is.

The banner setup uses a snake_case local, banner_view, which is out of step with the rest of the Java. Renaming it to bannerView touches every setter call and the trailing English comments that mention it. The resource id R.id.banner_view is a layout id, not a Java name, so it stays. The values passed in do not change: ad type "3", an empty code id, full screen width, height of screen height times 10 / 64, poll time 30, closable, position "2".

In the back_home() callback, tmp holds System.currentTimeMillis(). I'll call it now. The condition stays exactly as it is: 0 == mLastBackTime or now - mLastBackTime greater than 2000. Because of that, the toast and the timestamp update still happen only when mLastBackTime is 0 or more than 2000 ms have passed since it was stamped. In checkIdVerification, the local id_verify becomes idVerified. The preference key string "id_verify" has to stay untouched, because existing installs have it stored and the verify result path probably writes the same key elsewhere. Only the Java variable changes.

The rename that matters most is in the RealNameDialog.OnConfirmListener implementation. Its parameters are called name and code and passed straight to IdentityVerifier.verify in that order. I'll call them idCard and realName. The arguments are still passed in the same position, so the runtime values reaching verify do not change. The point is that the names now describe the order I believe the dialog really uses. Before settling on this I still need to check two things: the order in which RealNameDialog invokes onConfirm, and the parameter order of IdentityVerifier.verify. If either one turns out to be (name, id), then these names would themselves be wrong and would have to follow that order. I will not reorder the arguments, because that would change behaviour, not just naming.

Neighbouring files get the same treatment so the codebase reads consistently. In JsBridge, the setJsContent parameters become eventName and data in both the bridge method and the JsContentCallback interface. The parameter names in this fragment's override are not part of the contract, so nothing here has to follow for that to compile. PageWebViewClient.onPageFinished gets url in place of s. ConfirmDialog's mag locals become titleView and contentView. MiniApp's reflection locals and isExistActivity get descriptive names. None of these touch string literals such as "mHiddenApiWarningShown" or the "currentActivityThread" method name lookup, which must stay exact.

Since nothing observable should change, any tests should pin down the existing behaviour rather than new behaviour. setUrl before the view exists should keep the URL without touching a web view. The back-press check should show the toast only when the page returns "1", and should not show it again within 2000 ms of the last stamp. checkIdVerification should still read the "id_verify" key. A test with a stubbed verifier should confirm that the two dialog strings reach verify in the same positions as before.